The door results in search are handed to their adapter as a read-only list, on both the first page and load-more. Code that changes the door adapter's data in place can fail or be refused. The door adapter should always get a list it can modify, as the video adapter already does.

Today, when results arrive, the door adapter gets either any.list directly or the concatenation it.data.orEmpty() + any.list. In Kotlin that sum is a read-only List. The video adapter is already fed any.list.toMutableList() and, on load-more, calls addAll on its data. That suggests door data is probably meant to be mutable too. The door adapter's data property likely now needs a MutableList, or is modified somewhere in place. I would confirm that in the adapter class.

The fix is to call toMutableList() on both paths for doorAdapter. Load-more keeps the concatenation and converts the result. The first page converts any.list. I could switch door to the video-style addAll, but that assumes data is non-null and changes behaviour when it is null. Keeping the concatenation with orEmpty() still covers an empty or null adapter. The light and socket adapters stay as they are. A test should pin down that door data accumulates across pages and can be changed after both a refresh and a load-more.